The dashboard card content still depends on the old node-setter holder, `UiNodeSetters`, and on a `NodeCallback` type for the key-hash step. The rest of the codebase is moving to one shared set of node setters and to plain Kotlin function types. The card also reads `reading.current`, but that field has been renamed to `temperature`. Until the card matches, it stays out of step with the other composables and probably does not build. It should use the shared setters and read the temperature field, with no change in behaviour.

Today `DashboardCardContent` builds its column node from `UiNodeSetters`. It takes the node constructor from there and then applies the measure policy, the composition local map, the key hash and the modifier through `Updaters`. It also holds `applyKeyHash` as a `NodeCallback`. The comment in the code requires a fixed order: start the node, create it when inserting or reuse it otherwise, then set the policy, local map, key hash and modifier. Later in the same block the cell format reads `reading.current` as the value it shows.

The setter holder is being unified under `NodeSetters`. The same switch is happening in the other cards and panels: ControlDashboardCard2, WorkbenchContent and ComponentDefaults. As part of that, the single-argument callback is now a `Function1`. I could add a thin `UiNodeSetters` alias that forwards to the new holder, but that keeps two names for the same thing. It also leaves `NodeCallback` in place, and the other files are already dropping both. So I switch each field reference to its `NodeSetters` counterpart under the same names: constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. I declare the variables as `Function0`, `Function2` and `Function1`, and import `Function1`. I still need to check that `Updaters.run` takes a `Function1`. The reading's field also becomes `temperature`. Only the name changes, and `target` is left alone.

The order of node operations must not move, and the insert-versus-reuse branch stays exactly as it is. The placeholder "--°" and the clickable/onClick gating are untouched. A test should render the card both clickable and not clickable, with and without a value. It should check that the shown number comes from `temperature` and the target appears only when the card is clickable. It should also recompose once to confirm the node is reused and its modifier and policy are re-applied.